The same "update changed flags" step in composable restart lambdas is called through several different helpers. These include CommonUtils.updateChangedFlags, ChangedFlags.update, ChangeFlags.update, RecomposeFlags.updateChangedFlags, ComposerHelper.changedFlags and eg2.K. That makes call sites hard to read and easy to get subtly wrong. Every caller should go through one clearly named entry point.

In ContentLambda3 the recompose lambda sets the low bit on the captured changed value and passes it through CommonUtils.updateChangedFlags before calling CollectionUtils.compose. The defaults value goes through unchanged. Other lambdas do the same job through differently named helpers, some with unclear names like eg2.K. The cause is plain duplication: one concept has many homes. I am consolidating onto a single ComposeFlags.updateChangedFlags rather than keeping CommonUtils as the canonical spot, because a flag helper does not belong in a grab-bag utility class.

The argument expression here stays exactly as it is: this.changed | 1, with defaults untouched. Only the callee changes. The same swap has to happen at every other call site, including those with fixed constants such as 1, 7, 49 and 12582961. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should check that the new helper returns the same result as the old ones for representative inputs, including values with the low bit forced on.